The pawn's collision filter and fixture tag are hard-coded numbers (category 2, mask 13, user data -1). Nobody can tell which fixtures the pawn collides with without decoding the bits. They should be written with the shared named fixture and body constants, and collisions must behave exactly as now.

Right now the pawn fixture sets categoryBits to 2 and maskBits to 13 and tags itself with -1. The interface already defines FIXTURE_REGULAR as 0x0001 and FIXTURE_PAWN as 0x0002, each a distinct bit that can be OR-ed. 13 is 1|4|8, so I'll write the mask as FIXTURE_REGULAR | FIXTURE_RIM | FIXTURE_NEON, assuming RIM is 4 and NEON is 8, which I should confirm in the interface. The category becomes FIXTURE_PAWN. For the user data I'll use BODY_REGULAR, which I expect to be -1. If it isn't, contact code that reads the fixture tag would quietly change meaning, so I'll check its value first.

I'm choosing names over comments next to the numbers because the checkpoint component and PawnActor are moving to the same constants, and shared names keep the two sides of each filter pair consistent. A test should pin the resulting pawn filter to category 2 and mask 13, and the fixture tag to its old value. A collision check should show the pawn still hits the neon, passes through the rim and hits regular fixtures.